The map's stage button in mode 4 opens the old stage scene. It should open the catch setup screen instead. Players can then run a catch over the times the radar allows, and the caught pets join their own. This applies both when GPS is enabled with a known location and when GPS is off.

In mode 4, MapScreen has three paths. When gpsEnabled is set and lastLocation is non-null, it sets the tracker interval and span. When GPS is off, it does no tracker work. Both of those paths then call new StageScene().open(this), set battleStarted, and move nextMode to 5. When GPS is on but there is no location yet, it only calls tickIdle. The catch flow lives in CatchStage, so both entry points need to construct that and call enterStage(this) in place of StageScene. The tracker setup, battleStarted and the mode 5 transition stay as they are, so returning to the map behaves the same way. The comment that mirrors mode 3 should mention the catch setup screen. The StageScene import probably still has other users here, so I would check before removing it.

CatchSetup sizes catchPage with width and height instead of viewWidth and viewHeight, so the page lays out inside the stage. A Robolectric test should give the player item 10 and open the setup from the map. It should check that the offset count label reads "4" (TimeMax 900 at Time 300). It should run the catch and assert four groups, with both the server pet count and the local pet count rising by the number caught. After returning to the map, the button should be off and tapping it should not reopen CatchStage.